The Excel export in `downloadExcel` writes every file into one shared temporary directory under the working directory and empties that directory at the start of each call. When two users export at the same time, one call can wipe or overwrite the other's file before it is sent, so a user gets the wrong file or a not-found reply. Each export must be isolated from the others, and the temporary files it leaves behind should be cleaned up once the reply is built.

Right now `downloadExcel` builds `dir` as the fixed path `.delta/tmp1` under `user.dir`, creates it, runs `FileUtils.cleanDirectory` on it, and lets the private overload write the workbook there. On success it returns `MyFileUtils.getFileResponseEntity(excelFilePath, MediaType.APPLICATION_OCTET_STREAM)`. Because every call cleans the same directory, a second request arriving while the first is still writing or sending deletes the first request's file. The comment even admits that only the latest export survives. Nothing removes the file afterwards either.

I'll append a `UUID.randomUUID()` segment to the path, so each call owns its own subdirectory. The clean step then does nothing harmful. Per-call directories pile up unless removed, so on success I read the file with `MyFileUtils.getBodyFileAndDeleteParentDir`, which by its name loads the body and deletes the parent directory. I still need to check that it really deletes only that UUID folder and not `tmp1`. It throws `IOException`, which I log and then fall through. On any failure path, whether a nonzero `getResultCode` or a read error, I call `FileUtils.deleteQuietly(dir.toFile())` before returning `notFound`. The `MediaType` import is no longer used, so it goes.

A test should fire two exports concurrently and confirm that each gets its own correct file. It should also check that after a successful call and after a failing one, no per-call directory remains under `.delta/tmp1`.